The news comment screen registers a refresh listener with the comment refresh manager and never removes it. Every comment screen a user opens stays reachable after it is closed and keeps reloading when comments change. This leaks the screen and wastes network calls. The listener should stop when the screen is destroyed.

In initComponents, NewsCommentActivity calls loadMore(1) and then hands an anonymous DataSetObserver to RefreshCommentMgr.newInstance().registerDataSetObserver. That observer's onChanged calls loadMore(1). The manager probably hands back a shared instance whose observer list outlives the activity. Because the anonymous class holds a reference to the activity, each opened comment screen stays alive. Each later notifyDataSetChanged also makes dead screens reload and touch their views. No reference to the observer is kept, so nothing can unregister it.

I'll keep the observer in a field and assign it inline where it is registered. In onDestroy I'll call unregisterDataSetObserver on the manager. The base DataManager needs that method too, and it can simply remove from observers. NewsFragment has the same leak with RefreshNewsMgr and gets the same fix. Removing a null or absent observer should do nothing harmful, though that depends on the list type. A test should open and close the activity, fire notifyDataSetChanged, and check that the closed instance gets no onChanged call and can be garbage-collected.